Binding and view-lookup types are imported from many small, inconsistent packages across the app: LayoutBinding from bindings, binding and bindingcore, and ViewLookup from views, bindingutil and viewlookup. The room user info card dialog should use the standard AndroidX ViewBinding and the single shared view finder, like the other screens.

Right now RoomUserInfoCardDialog imports LayoutBinding from bindings and ViewLookup from views. Other files pull the same concepts from binding, bindingcore, bindingbase, bindingutil, viewlookup and viewutil(s). The generated binding classes are being moved to implement androidx.viewbinding.ViewBinding and to call views.ViewFinder, so the old local type here needs to point at the same thing. If it doesn't, the dialog's code that treats a binding as LayoutBinding probably stops matching what the generated classes implement.

I'd rather not rename every use of LayoutBinding and ViewLookup in the dialog body. So I'll keep those names as import aliases: androidx.viewbinding.ViewBinding as LayoutBinding and views.ViewFinder as ViewLookup. The body stays untouched, and this matches how the sibling dialogs and fragments are being converted. The other files are getting the same treatment alongside this one. I still need to check that every member the dialog calls on ViewLookup has a counterpart in ViewFinder. The main test is compilation: the dialog must still inflate and find its views.